Several Robolectric test classes (the puzzle-screen test, the backpack test, the route controller test, and likely others) each hold their own private copy of the same setup and screen helpers. These helpers reset the controller and event bus singletons, start a route and one of its points the way the map does, find a point by id, and read, tap, type into or choose on a screen. The copies have begun to drift: one test even types its answer inline instead of calling a helper. One shared set of these steps is wanted, so that every test drives the app the same way and a fix is made in one place only.

In its setUp, this test class reaches by reflection into KontrolerSciezki's INSTANCE and EventBus's defaultInstance, nulls both, then calls DataMgr.resetAndGetInstance. That fakes a fresh process. It then has private helpers. uruchomPunkt(idTrasy, idPunktu) picks Polish, starts the route, runs DownloadService at once, and builds a plain Activity standing in for the map. nastepny(idPunktu) starts a further point from that stored map. znajdz looks up a point transfer by id. teksty, widac, kliknij, wpisz and wybierz read and tap the screen. PlecakTest and KontrolerSciezkiTest carry near-identical copies of the same code, and PlecakTest types its answer inline in one place.

The cause is that Gospodarz already serves as the shared host helper. It offers przygotuj, uruchom, odczekaj and a view-based teksty, but it stops before the steps that involve routes and puzzles, so each test class fills in that part itself. I want to move the process reset and the route, point and screen helpers into Gospodarz as public statics. Each test then static-imports the ones it uses. In this file, the reset at the top of setUp becomes a single call to nowyProces.

One design choice matters here. The local nastepny relies on a `mapa` field that uruchomPunkt sets up, so a second point always launches from the same map activity. For the shared version I prefer that uruchomPunkt(idPunktu) builds its own throwaway map Activity each time. That way it carries no state and needs no field in Gospodarz. The two-argument overload does the route start and the download, then hands off to the single-argument one. Launching from a new Activity each time should be harmless, because the controller is what keeps the route state. Still, any test that relies on the map instance itself should be checked. znajdz turns into punkt. teksty moves too, taking an Activity and reading its decor view. Java resolves that by parameter type, so it can probably sit next to the existing view-based teksty as an overload.

The helpers must keep their waits as they are: 700 ms after a point opens, 400 after kliknij, and 500 after wpisz and wybierz. The kliknij failure message also has to list the screen's texts. The reflective reset has to stay on the exact field names "INSTANCE" and "defaultInstance". Moving that code into main-side test support also means Gospodarz gains imports of KontrolerSciezki, DataMgr, DownloadService, EventBus and the transfer types. In this test, the calls to nastepny and znajdz become uruchomPunkt and punkt. The imports that no longer get used go away: EditText, EditorInfo, Field, List, EventBus, Robolectric, DownloadService, TrasaTransfer and PunktTrasyTransfer. The `mapa` field is probably still used by other tests here, for example nastepnyEkran, so it needs a look before I drop it.

The new signatures declare InterruptedException, or ReflectiveOperationException for nowyProces, where the old uruchomPunkt and nastepny declared Exception. The test methods still declare `throws Exception`, so callers are unaffected.

No new behaviour needs a test. The check is that this class, PlecakTest and KontrolerSciezkiTest all pass unchanged after the move. The ;-separated right-answer case is the one that matters most. It edits the running route's point through punkt(1105) and then relaunches it, which shows that punkt returns the live object held by the controller and not a copy.